The home fragment's view binding behaves differently from a standard AndroidX view binding. When a required child view is missing, bind only reports the missing ID and then returns null. Every caller has to null-check, and a forgotten check shows up later as a confusing crash far from the cause. The binding also implements a locally defined interface instead of the standard one. It should behave like a standard binding: the standard type, the usual child lookup, and an immediate failure that names the missing view.

Right now FragmentHomeBinding implements g76. Its purpose is unclear from the name. bind looks up app_bar_layout and fragment_container with BoxContent.findViewById(id, rootView) inside a labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name, passes a message to g.b from io.sentry, and returns null. The sibling bindings (my page, review feed, qna) follow the same pattern over local interfaces and BoxContent lookup helpers. Because of that, a missing view is reported somewhere but never fails at the point of the problem.

I'm moving this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. The failure path now throws NullPointerException with "Missing required view with ID: " plus the resource name. That is what generated bindings do, so the result is non-null whenever bind returns, and the "callers must check" comment goes away. I considered keeping the null return and swapping only the types, but that leaves the trap for callers in place. The field-order lookup and the id-before-each-lookup convention stay as they are, so the message still names the first missing view. The ConstraintLayout cast also still throws ClassCastException for a wrong root. Existing null checks on bind's result in callers still need a look, and the @Nullable annotations elsewhere may now be misleading. A test should check that a layout missing fragment_container throws with that view's name, and that a complete layout yields both fields.